CopyEvent.toString reads a static on AbstractFtpConnection under the name flowState, and the copy classes are being moved to a field named debugFlag. CopyEvent's string form should read that same field so the package stays consistent and keeps compiling.

Right now CopyEvent.toString reads AbstractFtpConnection.flowState into a local flag. It then builds the string from getClass().getName(), typeNames[type], the file index and count, message, path, size, bytes copied, total bytes and error, all joined through the strings table. When flag is nonzero it increments LoggerFactory.stopFlag. FileCopyTask is switching every read and its one write in isAllowed to AbstractFtpConnection.debugFlag. If CopyEvent kept reading flowState, it would either fail to compile, if that field goes away, or read a value nothing writes anymore. So the smallest fix is to make toString read the same field. The string it builds and the stopFlag increment stay as they are.

I'm adding the LoggerFactory import to match the other files. The body still uses the fully qualified com.lorrodor.shasta.util.LoggerFactory.stopFlag, so the import is probably unused here. A test should check that toString's output is unchanged for a sample event. It should also check that stopFlag goes up only when debugFlag is nonzero.